GameBoard, the full-screen web page, still extends a base activity and builds its exit dialog through short, unclear classes (j, g_2, g_2.a_2). It also sets the dialog's view by writing a raw field on the builder's params. This is hard to read and tied to internals. The same cleanup is happening across the app's activities and dialog code. GameBoard should use the standard AppCompat activity and AlertDialog API, and the exit dialog should behave exactly as it does today.

Today GameBoard extends j and keeps exitDialog as a g_2. When the exit dialog is needed, it makes a g_2.a_2 builder and inflates R.layout.exitdialog. It wires btnStay to BoardDismissListener and btnExit (R.id.btnback) to BoardExitListener. Then it assigns the view by setting builder.a.l directly and calls builder.a() to get the dialog. Those names only make sense as AppCompatActivity, AlertDialog, AlertDialog.Builder and create(), and the field poke only makes sense as setView. So I'll switch to the androidx.appcompat types and the public builder methods rather than keep the opaque aliases. The other screens, AdManager and DialogManager are moving the same way, so DialogManager.dialog becomes an AlertDialog too. Keeping the aliases in one file would leave the types mismatched.

Behaviour must not change. The dialog still shows the custom exitdialog layout, and the setCanceledOnTouchOutside(false) and setCancelable(false) calls stay as they are, so only the two buttons close it. The listener classes probably take the activity and may refer to exitDialog's type. BoardDismissListener and BoardExitListener still need a check that they compile against AlertDialog. A test should confirm that the exit dialog appears with both buttons, cannot be cancelled by back or by a touch outside, and that each button does what it did before.